Several helper classes keep a reference to a UPnPPortMapper in a field and constructor parameter named "node". This misleads readers into thinking it is a DHT node and not the port mapper. The name should say what the object is, so the cleanup and callback code reads correctly.

UPnPMappingThread holds a final UPnPPortMapper field called node and takes a constructor parameter of the same name. On a separate thread it asks UPnPGatewayManager to remove this node's own mapping for one port and protocol. If that call throws an ownership or device-not-found exception, it passes the message to node.logDebug. The object is a port mapper, so "node" is a leftover name that hides the type's role. That is easy to misread in a package that also deals with DHT nodes. I am renaming the field and parameter to mapper and updating the two logDebug calls.

The behaviour stays the same. The field is package-visible and final, so anything in the package that reads thread.node directly would break. I still need to check the package for such reads. UPnPTcpCleanup and CallbackTask follow the same pattern, so I am renaming them together to keep naming consistent. No new test is needed beyond a clean build and the existing tests.